The club info screen decides whether to show its intro and rule sections by passing bare numbers to setVisibility: 0 for shown, 8 for hidden. A comment is the only thing explaining that these mean View.VISIBLE and View.GONE. The same habit runs through many other views and adapters. Readers have to remember Android's numeric values to follow the logic, and a mistyped number would slip through unnoticed. The visibility calls should use the named View constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

In ClubInfoFragment, the club observer computes isIntroVisible and isRuleVisible. The first is true when the intro text is present. The second is true when the rule text is non-null and non-empty. Each flag then sets five views to `0 : 8`. For the intro these are secondText, thirdText, firstSpacer, firstDivider and secondDivider. For the rule they are fourthText, fifthText, secondSpacer, thirdDivider and fourthDivider. The ints are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability: the comment above the calls is doing the work a constant name should do.

I'll swap each literal for View.VISIBLE or View.GONE and keep every ternary's orientation exactly as it is. The true branch stays VISIBLE. The conditions, the order of assignments and the setText calls stay untouched. View is already used as the type of `section`, so it is probably imported; I should confirm that. I'll keep using the constants directly instead of adding a helper such as a Kotlin-style isVisible extension. The rest of the codebase uses plain setVisibility calls, and a helper would change the shape of the code more than this cleanup warrants.

The same substitution has to happen in the other classes that use this pattern, including the AR emoji adapters, the view holders, AlbumFragment and ContactForwardFragment. Some of those are inverted: SettingListItem hides the icon when drawable is null, and CoverSelectorViewHolder hides the delete icon when selected. In those I have to map 8 to GONE and 0 to VISIBLE with care. SettingListItem's subContent uses 4, which becomes View.INVISIBLE, not GONE. There is no behaviour change, so a test can simply pin down the current behaviour. With intro or rule text present, all five views in that section should report VISIBLE. With the text empty or null, they should report GONE.